The generated GraphQL operation classes, such as GetLiveStreamBannerQuery and several mutations, build their request bodies through a `RequestBodyComposer` imported from the `o` package. Request-body composition should instead go through Apollo's own internal composer in `com.apollographql.apollo.api.internal`. That keeps every operation on one consistent library API. The body each overload sends must stay the same.

Right now each `composeRequestBody` overload in GetLiveStreamBannerQuery calls `RequestBodyComposer.compose` from the `o` package. The no-argument and scalar-adapter overloads pass `false` for auto-persist and `true` for the query document. The three-argument overload forwards whatever the caller gives. I want these calls to use Apollo's `OperationRequestBodyComposer` from `com.apollographql.apollo.api.internal`. Other Apollo helpers in these files, such as `SimpleOperationResponseParser` and `QueryDocumentMinifier`, already come from that namespace. I'm only swapping the import and the receiver of each `compose` call. The arguments stay exactly as they are, so the composed body should not change, assuming the two composers share the same `compose(operation, autoPersist, withQueryDocument, adapters)` signature. That signature match still needs a check.

I'm not touching the other `o.` imports like `OperationName` and `ResponseReader`. Moving those is a separate change. The same swap has to happen in every operation that uses the old composer: VerifyMobileValidateOTPMutation, ShareContestToGroupMutation, PostTeamFeedMutation, FetchReactionsQuery, UserPropertiesQuery, ExitChannelMutation and probably others. A search for remaining `o.RequestBodyComposer` imports should confirm nothing is left. A test should compare the composed ByteString for a sample operation across all three overloads, including the auto-persist true and query-document false combinations, against the bodies the current code produces.